Saved locations lose data and ordering in several ways. When a location is stored or updated, its longitude and latitude are never written, so coordinates the server supplies are gone after a reload. A newly added location takes the same order value as the current last one instead of going after it. A server reply that lacks the name, province, URL or coordinate attributes crashes the check rather than being treated as unusable or as "no coordinates". Setting the "fixed" flag to its current value also wipes out any pending change, so earlier edits may not be saved.

The overload of `guardar` that takes an `orden` puts id, name, province, url, `fija`, `creacion`, `seleccionada` and `orden` into the ContentValues and always writes `salida` as 0. It never writes `longitud` or `latitud`, and its comment says so. The update path that runs `db.update` on "localidades" by id has the same gap. The object does carry coordinates in memory, through `setLongitud`/`setLatitud` during the server check, but nothing stores them. So a reload from the database probably loses them. I will add both columns to both ContentValues. The columns probably already exist, since the class reads and writes them elsewhere, but I still need to check the schema.

The code that appends a location reads the highest `orden` through the `resultado` cursor. It falls back to 0 when the cursor is empty and then calls `guardar(db, max)`. A new location therefore shares the last one's order: with orders 0, 1 and 3 it also gets 3. The obvious fix is to pass `max + 1`, but that alone would give 1 on an empty table. I will change the empty-table fallback to -1 and pass `max + 1`. That gives 4 in the example and 0 for the first location, and the comment needs updating to match.

In both server-check routines, the one on the location itself and the one working on `this.localizacion`, the only guard is `elemento != null`. After that the code calls `getNamedItem("nombre")` and the others and dereferences the result, so a reply missing any of those three attributes throws a NullPointerException. I considered wrapping the whole block in a try/catch. I prefer to test the three required attributes in the existing condition, so an incomplete reply takes the same path as a missing element and the method returns false instead of throwing. Coordinates are different: they are optional. Today only NumberFormatException is caught, so a missing `longitud` or `latitud` crashes. I will widen that catch to cover NullPointerException as well. This keeps the existing rule that a failure on either coordinate resets both to 0.0, even if longitude had already parsed.

`establecerFija` assigns `cambio` from `isFija() ^ fija`. Calling it with the unchanged value therefore clears a change flag that something else set earlier, and that pending change is probably never written back. I will OR the comparison into the existing flag. One consequence is that setting true and then false again leaves `cambio` set. That only costs an extra write, which is better than losing an edit.

Other places that read or write these columns, and the collection-level loading and updating code, may need matching changes. I have not confirmed that yet, and it needs a look before I finish.

Tests should cover several things. A location whose "fixed" flag is changed, sitting among others where one has no prediction, must still read back as fixed from the database after an update. A reply carrying name, province and URL but no coordinates must update the URL without throwing, and must leave an existing location's latitude untouched. A reply that does carry coordinates must leave them stored in the database. A repeated load must keep the same in-memory instances. The ordering case, 0, 1 and 3 producing 4 and an empty table producing 0, is worth a direct assertion too.